The checkout's back-key handler builds its cancel-confirmation value through an oddly named Kotlin type, `kotlin.l`, rather than the standard Kotlin pair. This makes the code hard to read and risks a mismatch with the view model's `confirmDialog` LiveData type. It should post the usual Kotlin pair, raw-type free, so that it matches the cancel-button path.

Today `CheckoutBackKeyListener` shows the cancel confirmation when the API layer or its config is missing, or when `getShowExitConfirmationOnCheckoutScreen()` is true. To do so it sets `paymentViewModel.confirmDialog` to a raw `new l(...)` built from `StringIds.payu_cancel_payment_confirmation` and null. `PaymentViewModel` declares `confirmDialog` as `MutableLiveData<Pair<Integer, BottomSheetManager>>` with `kotlin.Pair`, so the listener should construct that same type. Doing so gives a typed value instead of a raw one under an unclear name. `CheckoutCancelClickListener` has the same pattern and gets the same fix.

The fix is to import `kotlin.Pair` and use `new Pair<>(...)`. The diamond infers `Pair<Integer, BottomSheetManager>` from the setter, and the null second element is still allowed. I won't add a helper or wrapper, because the direct constructor is clearest. The control flow stays as it is: it still returns false after posting. A test should press back with the confirmation flag on, and with a null API layer, and check that `confirmDialog` holds a Pair whose first element is the confirmation string id and whose second element is null.